PagedListController only accepts the project's own RefreshableListView, so it can't drive any other pull-to-refresh list view. We want paged lists to work on the library's pull-to-refresh views directly, so screens aren't tied to one custom list view class.

Today PagedListController keeps a RefreshableListView in its refreshView field, and its constructor takes one, throwing a NullPointerException if it's null. Everything it needs from that object probably lives on the library's PullToRefreshAdapterViewBase: the refresh listener, the scroll listener and the refreshing state. So I'm widening the field and the constructor parameter to that base type. I considered a narrower concrete subclass, but that would only swap one hard-wired class for another. The null check stays as it is.

Other files have to move in step. AutoLoadMoreListener takes the same base type, and it calls a PullRefreshStarter helper in place of setRefreshing on the view. The refresh listeners implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, replacing the interface and methods with the unclear short names d, a and b. Any remaining calls on refreshView inside this class still need checking against the base type. A test should confirm that a pull down triggers MODE_REFRESH, a pull up triggers MODE_LOAD_MORE, and the null check still throws.